Date-windowed app messages are not matched reliably on their boundary days, most likely on the last day of the range. Each entry's start and end dates are plain calendar days, but "today" is compared with the time of day included. Which messages are active should depend only on the calendar date.

Right now startDate and endDate are parsed with a "yyyy-MM-dd" SimpleDateFormat, so each one lands at midnight local time. currentDate is a plain new Date(), so it carries the current hour, minute and second. The existing comment already points out this mismatch. The comparison against the window follows further down. Whatever its exact form, a current time later than midnight probably counts as already past an endDate of today, and it may also misplace the startDate day. The outcome then depends on the clock rather than the date, which is wrong for day-granular data.

I want currentDate truncated to midnight the same way. The simplest way is to format new Date() with the same dateFormat and parse the result back. That uses the same pattern, the same default time zone and the same midnight rule as the two parsed dates, so all three values line up exactly. I prefer that to zeroing fields by hand on a Calendar. Parsing a string the formatter just produced cannot realistically fail, and the ParseException handling already covers that call anyway. I also update the comment to match.

Tests should pin down three cases. An entry whose endDate is today stays active at any time of day. An entry whose startDate is today becomes active from the start of the day. An entry that ended yesterday is not active. The "last active entry wins" order is unchanged.